The zoom "+" and "−" buttons and the "定位" locate button on the map screen are hard to read. They sit directly over the light map with white labels and no backing, so they nearly vanish on pale tiles. Unlike the toolbar buttons, they have no dark backdrop. Users need these controls to stand out whatever map is underneath. The existing map-screen test should also check that they stay legible.

The column aligned CenterEnd in MapHelpers holds MapButton("+"), MapButton("−") and the locate button, which reads "定位" or "定位中" depending on gpsEnabled. The column has only padding, so the white labels are drawn straight onto the map. The toolbar buttons read fine because they sit on a dark backing. The simplest fix is to give this column a similar translucent dark background, Color(0xCC1F2937), with an 8.dp RoundedCornerShape. Styling each MapButton separately would also affect buttons that already sit on a backing, so I'll leave MapButton alone and style only this container. The background goes after the padding in the modifier chain. That way it covers the buttons themselves, inside the padding, but not the padding around them.

To pin this down I'm extending panAndZoomChangeTheViewport in MapScreenTest. It runs under GraphicsMode NATIVE so Robolectric actually rasterizes the view. After open(), the test draws the decor view into an ARGB_8888 bitmap. For each of "+", "−" and "定位" it samples a pixel 2 px inside the top-left corner of the node's boundsInWindow, where the label glyph probably doesn't reach. It then asserts that Color.luminance of that pixel is below 0.3. The locate label is "定位" only while GPS is off, which should hold right after open(). The rest of the test, the fitted scale and the pan and zoom checks, stays as it is.